Tapping a push notification that says a PPT has finished being created does nothing: the app is not brought up. Users should land on the main screen with the pushed work's id available there, so they can reach the finished creation from the notification.

In the click handler, launchApp logs the custom payload and parses msg.extra into UMengPushBean, then parses its data into PushExtraBean. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and, for the "creationFinish" type, puts the id under "param_bean". The Intent is created without a target component and never started, so the tap has no effect. I'll target MainActivity explicitly, since this is our own app and an empty intent would resolve to nothing, and call context.startActivity at the end. The NEW_TASK flag stays, because the context here is probably not an Activity.

Other push types still open MainActivity, just without the extra. That seems a reasonable default, but I haven't confirmed that MainActivity copes with a missing "param_bean"; that still needs a look. The test should pin down that after launchApp the next started activity is MainActivity. It should also check that "param_bean" carries the pushed id, e.g. "42".